Playlist carries many duplicate names for the same operation, such as several getters for the title, track URI, state and index checks. Its header even admits this. Callers should all use a single name per operation, so that the class stays small and readers stop wondering which alias is canonical.

Playlist currently exposes one real method per operation plus a cluster of one-line aliases that delegate to it. Examples are getEntry and getTrackUri for getItemUri, and isCurrentIndex for isCurrent. Its header says the first of each group holds the code. The comparison is reached in this receiver as isSamePlaylist, and the same method is reached elsewhere as isSameAs. I am collapsing each group to one name and deleting the delegating aliases. The other way round, keeping the aliases and documenting them, would leave the ambiguity in place. Here the alias in use is isSamePlaylist. Both wasPlaying computations, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, switch to isSameAs. Nothing else changes, including the null check on oldPlaylist and the fact that the value is computed before the activity's playlist is swapped.

The other screens' receivers and activities need the same renames, because once the aliases are gone any leftover caller fails to compile. A build is the real check. Beyond that, a test should pin that wasPlaying is still true when the service has no playlist or holds the same one.